The item decoration on the AI auction search results list overrides getItemOffsets with its View parameter named itemPosition. That name suggests an integer index, which is misleading to anyone reading the spacing logic. Rename it to reflect that it is the child view, with no change in behaviour.

The anonymous RecyclerView.ItemDecoration in CWAuctionSearchAIActivity overrides getItemOffsets(outRect, itemPosition: View, parent, state). It passes that View to super and then to parent.getChildAdapterPosition to get childPosition. When that position is 0, it sets outRect.top to 10dp through DisplayUtil.dip2px. The logic is right, but the parameter name reads like an int position. That is confusing, since the code then computes the real position from it. The base class probably names this parameter view, and Kotlin can warn when an override renames a parameter.

I rename the parameter to view and update its two uses: the super call and getChildAdapterPosition. I leave the rest of the decoration alone, including the try block, the stray semicolon and the first-row check, so behaviour stays identical. There is no new logic to test. A quick check that the first result still gets its extra top offset is enough.